The chart data adapter's public API does not read like idiomatic Kotlin. Values such as the maximum X, the maximum and minimum Y, and the rounded lower and upper bounds are exposed as getter-style functions instead of read-only properties. The maximum X is returned as an Int, so a large X value such as a timestamp can overflow. The constructor flag that makes X-axis labels align between marks has a clumsy name. Callers should get these values as plain properties, with X wide enough for large values.

Today AbstractChartDataAdapter exposes getMaxX, getMaxY, getMinY, getLowerBound and getUpperBound as functions. Each one computes from mMaxX or valuesRange on every call. getMaxX rounds mMaxX up and narrows it to Int, so an X axis holding large values, probably epoch-based times, gets truncated. getLowerBound and getUpperBound return valuesRange.roundedMin and roundedMax with the types inferred. I want read-only properties named maxX, maxY, minY, lowerBound and upperBound. Each keeps a custom getter so it still reflects the current mMaxX and valuesRange and does not store a snapshot from construction time.

maxX becomes Long, still ceil'd, so large X values survive. maxY and minY stay Int, since Y values are ordinary magnitudes. I give lowerBound and upperBound an explicit Double type so the public type no longer depends on inference. A backing field would be simpler, but the values change when the data changes, so I keep getters. The constructor flag alignAllXAxisLabelsBetweenMarks becomes xAxisLabelsAlignBetweenMarks. initAxes keeps its behaviour: when the flag is on, it copies each label and forces the third component to true.

Every caller has to follow. Kotlin code switches from getMaxX() to maxX and must accept Long wherever it did Int arithmetic. Java callers still use getMaxX(), but the return type is now long. Subclasses that pass the flag by name need the new name. A test should check that maxX rounds up and keeps a value above Int.MAX_VALUE without overflow. It should also check that maxY and minY round up, that the bounds equal valuesRange's rounded values, and that the alignment flag still sets the third label component to true.